The tutorial can only be seen once, during onboarding. Users want to rerun it from the About screen through an "Instructions" entry. When they finish it that way, "Start Following" should take them back to About, not to the dashboard. First-time onboarding should still end on the dashboard with the tutorial marked complete.

Separately, if the EULA page fails to load, for example when the phone is offline, the loading spinner stays up and blocks the screen. It should go away once the load fails.

Today the About screen links to product info, the safety statement, privacy, terms, the FAQ and the website, but not to the tutorial. The existing test walks Tutorial1 through the last screen and expects "Start Following" to open DashboardActivity and mark the tutorial complete. I plan to add an onClickInstructions handler on About that opens Tutorial1Activity. About will also record in the local phone settings that it has been seen and save them. The last tutorial screen can then send the user back to About.

I am using a setting rather than an intent extra passed down the tutorial chain for a practical reason. In the new test, Tutorial5Activity is built fresh, with no extras, and must still know where to return. I still need to check that Tutorial5's "Start Following" reads this setting. The layout also needs a button labelled "Instructions" wired to the handler. The first-run test must keep passing, so the flag must not be set on that path.

For the EULA, the spinner is probably a ProgressDialog. I need to check where EulaActivity dismisses it, because the WebViewClient's error callback may not be dismissing it. The test sets up EulaActivity and calls onReceivedError on the web view's client with code -2 and the EULA URL. It then idles the main looper and asserts that no ProgressDialog among the shown dialogs is still showing. Dialogs that were shown and then dismissed are fine, so the test checks isShowing rather than checking that no dialog was ever shown.